The tab-building and tab-styling code in the list screen and the detail screen uses variable names that suggest a "jobs" feature: tabJobs, tabJobName and jobNameLine. Neither screen has anything to do with jobs. The names were probably carried over from another screen and never updated. They make readers think these tabs are tied to job data, which slows down anyone maintaining the tab code. The local names should describe what they hold: the inflated tab view, its title text and the selection underline. Behaviour, layouts and styling must stay exactly as they are.

Today CyvoNorListActivity loops over its fragments. For each one it inflates cm_layout_map_tab_items and fills in tab_name from topTab[i]. It shows or hides title_permission depending on MMKVUtils.loginSuccess, then sets the inflated view as the tab's customView. updateTabTextView looks up tab_name and view_line in the custom view and switches between bold color_text with a visible line and normal color_grey_39 with an invisible line. CyvoNorDetailActivity follows the same pattern with layout_tab_mine_items and view_line_select. Across both, the locals are called tabJobs, tabJobName and jobNameLine. None of that relates to jobs, so the names mislead.

I'll rename the locals in both files to tabView, tabName and selectLine. All of them are local to a loop body or a let block, so nothing outside these functions refers to them. That makes a rename a low-risk fix. I considered pulling the duplicated inflate-and-style logic into a shared helper, since the two screens are nearly identical. I'm holding off: the layouts, view ids and the permission-icon step differ, and mixing a refactor into a naming cleanup would make the change harder to review. The redundant tab.customView!! inside the let, where view is already available, is also left alone to keep this strictly a rename.

The one thing to watch is collisions. In updateTabTextView and updateTabStyle there is no other tabName or selectLine in scope. In the loops, tabName doesn't shadow the topTab or tabTitleList collections. I'll use the IDE rename so every use is updated. No test is needed for a pure rename beyond compiling and quickly checking that tabs still show their titles and that switching tabs still toggles bold text, color and the underline on both screens.